The transfer screen forgets whether its number came from the camera scan once the system recreates it, for example after rotation or process death. The scanned number survives, but the camera origin resets. It should persist so the restored screen behaves as it did before.

Right now GVFragmentTransfer saves only scannedNumber in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. The fromCamera field is not written to the bundle, so a recreated fragment falls back to whatever fromCamera holds at construction. That is probably the default false, since the field is usually set by the caller before display. Any logic that branches on fromCamera then acts differently after a configuration change.

I follow the existing pattern. I add a bundle key next to KEY_SCANNED_NUMBER, put the boolean in onSaveInstanceState, and read it back with the current field value as the default, the same way scannedNumber does. The arguments block runs after the restore, so I still need to check whether getArguments can overwrite fromCamera. A test should recreate the fragment with fromCamera set to true and assert that it stays true along with the scanned number.